The per-scene ad config loaded from remote config does not come through properly. The remote JSON uses snake_case keys such as "ad_priority", "show_interval" and "stop_interval", but those values do not seem to reach the config object. The ad priority lists are also typed as ad requests, although the remote config lists ad units. The ad priority lists and show intervals should reflect what remote config says. Keys that are absent should fall back to the existing defaults. Without this, ad ordering and pacing cannot be tuned remotely.

AdConfig is a plain holder of fields. Each field is tagged with a JsonKey annotation naming its snake_case remote key. The three priority lists are typed List<AdRequest2>. The scene config is read by AdPolicy.loadConfig, which hands the remote string straight to Gson().fromJson(json, AdConfig::class.java). Gson probably does not honour JsonKey. If so, it matches JSON names against the Java field names (adPriority, showInterval), and the snake_case keys from remote config are silently dropped. canShowAd then always sees the default showInterval, and the priority lists stay null.

I will tag each field with Gson's SerializedName and the same key string, so the existing names keep their meaning. Renaming the fields to snake_case would also make Gson match, but it would spread an odd naming style through every getter user. A custom type adapter would be heavier than needed. For the lists, the element type should be UnitId rather than AdRequest2. The remote config lists units, and the rest of the ad code works in units: AdDelegate.unitIds returns List<UnitId>, and AdSlot now takes a non-null UnitId. An AdRequest2 is a request for a scene, not something that sensibly deserializes from a config entry. The getters and setters for the three lists change type to match.

Defaults need care. height 190, position -1, showIntervalOrganic 120 and stopInterval 4 are field initializers. Gson probably keeps them when a key is missing, because the class has no explicit constructor and so has a usable no-arg one. getStopInterval still maps 0 to 4. Callers of getAdPriority, getAdPriorityMedia and getAdPriorityOrganic that expect AdRequest2 still need a look, and they will have to build requests from units themselves. I also need to check what JSON shape UnitId deserializes from, since that decides whether the remote entries parse at all.

A test should parse a JSON string with snake_case keys and check three things: the intervals and height are taken from it, each priority list holds UnitId values in order, and a JSON missing keys keeps the default initializers and the stopInterval fallback.